In right-to-left layouts, tapping the drop/clear icon on MenuEditText does nothing, because the icon sits on the left while touches are only recognised near the right edge. The icon should respond wherever it is drawn, at the end edge, in both LTR and RTL.

Right now onTouch in MenuEditText checks whether x is greater than getWidth() minus getPaddingEnd() minus dropIcon's intrinsic width. It consumes the gesture there and calls setError(null) and onClear() on ACTION_UP. That test assumes the end edge is on the right. Under LAYOUT_DIRECTION_RTL the icon is drawn on the left, so taps on the icon fall through. Meanwhile taps on the right-hand side, where the text starts, get swallowed and trigger onClear. I'm keeping the same padding-plus-icon-width band and mirroring it when getLayoutDirection() reports RTL. In that case a touch counts when x is less than getPaddingEnd() plus the icon width.

I'm not switching to bounds-based hit testing on the compound drawable, because I want to stay consistent with the sibling widgets. ClearEditText and EmailAutoCompleteTextView get the same mirrored check, and ClearEditText's comment, which still describes the right-side-only behaviour, needs rewording. Tests should cover LTR and RTL. In each, a tap inside the end band should trigger onClear only on ACTION_UP, and a tap at the opposite edge should not be consumed.